The timeline list on the care record screen reads appointment and schedule data straight off the model objects' fields: session owners, start date/time and service id. This ties the adapter to how those models store their data, and it should be cut loose so the models can keep their state private. Along with this, the care record code should drop the wrapper it keeps around its consent-saved flag and use one way to show fragments. The timeline must look exactly as it does now: same title and subtitle text, same date formats, same colours.

In onBindViewHolder the adapter handles two item kinds. For an appointment it builds the title from sessionOwners, " at " and startDateTime reformatted from "yyyy-MM-dd HH:mm:ss" to "dd-MMM-yyyy HH:mm". The subtitle is the date only. For a PatientSchedule it looks up the Service by serviceId through ServiceManager and sets the title only when one is found. It then reformats startDate using the pattern with a literal 'T'. Every read goes to a field directly. That keeps the adapter from working once the models hide those fields, which is probably the direction they are going.

I'll switch each read to the matching getter: getSessionOwners, getStartDateTime, getServiceId and getStartDate. I won't make the fields public again to keep this compiling, because that undoes the encapsulation. Wrapping the values in adapter-side helpers would also be pointless. The getters should return the same values the fields held, so formatting is untouched. I still need to check that each getter returns the raw value and doesn't pre-format or default a null. Some behaviour must stay exactly as it is: the two input patterns stay different, a missing service still leaves the old title text in place while the colour is still applied, and the title and subtitle colours stay the same.

The other changes belong to the same tidy-up. CareRecordActivity drops its isConsentSaved property, so PatientWarningsDialogFragment reads and writes consentSaved directly, and the comment there is updated. It must still sync the slot count only once per saved consent. ItemPickerDialog calls showFragment in place of replaceFragmentWithTag, with the same container, tag and flag. A test should bind one appointment and one schedule and check the exact title and subtitle strings. It should also check that an unknown service id leaves the title unchanged.